Request codes for startActivityForResult are hard-coded as bare numbers across the maintenance, wash, car-auth and store screens, for example 1286, 1287 and 2053 in the maintain-order screen. Each caller and its result handler have to agree on the same literal, and nothing ties them together. A typo or a clash between screens that pass results back up the chain would break the flow silently. The codes should be defined once, under readable names, and shared by every screen. The flows themselves should not change.

In MaintainOrderActivity, the store detail screen is opened with 1287, the pay screen with 1286 and login with 2053. onActivityResult then switches on 1286 and 2053. Some comments repeat those numbers. Other screens reuse the same values for the same purposes: UserCarAuthActivity and WashOrderActivity use 2053 for login, and MaintainStoreActivity uses 1287 for store detail. So the meaning of a number is spread across files by convention only. The numbered chain 1281 to 1287 runs through the maintain flow, MaintainActivity to MatAppointActivity to the store screens to order and pay. It works only because each hop passes the result back to its caller with setResult and finish, so the numbers must stay unique along that path.

I'll reference named constants held on ContActivity, such as LOGIN_REQUEST_CODE, MAT_MATCAR_ORDER_PAY_CODE and MAT_MATCAR_STORE_DETAIL_CODE. They stay compile-time constants, so they still work as switch case labels. The numeric values should probably stay the same, because other files that are changing in parallel may still expect them. That needs a check once ContActivity defines them. I'll also update the comments that cite the numbers. While here, I'll drop the redundant UserInfo cast on getParcelableExtra, since the generic return type already fits.

Behaviour must stay the same. A pay result should still be forwarded and close the screen. A login result should still be read only when data is present, and it should still update the order fields only under the existing guard on userInfo, getCarInfo and orderData length. A test should confirm that each launched code reaches the matching case, and that the login and pay paths end the same way as before.